The compare mode panel has fallen out of step with the interfaces it builds on. The pane caption, focus, enabling, entry state and command-setting calls it makes have all been reworked elsewhere, so the panel no longer builds. Bring it back in line with those interfaces without changing what the user sees.

Behaviour must stay the same:
- The caption still shows the compare caption.
- The chosen option still draws attention to itself.
- An unchanged, non-sticky entry still defaults to the latest-revision option.
- The resulting update still carries the right date, revision and keyword mode.

Today the panel sets its caption through `getNavigator().setCaption`. It also calls these older APIs:
- `requestInputFocus` on the chosen radio option.
- `ChangeType4.UNMODIFIED` when picking the default option.
- `setOptionEnabled` to disable `localButton` when `i` is not 0.
- `setDateOption` and `setRevisionOption` on the command.
- `extraOptions.applyTo(command)` for the third option.

Those have been renamed or folded into more general APIs. The caption now goes through `findPaneAdapter().setName`, and the radio options use `setHighlighted` and `setEnabled`. The entry state constant is now `UNCHANGED`, and the options controller exposes `dispatch`. The command side now appears to implement `SettingsListener`. The new update command maps its generic setters onto switches: enabled is -A, visible is -f, title is the date and tooltip is the tag. So the date goes through `setTitle` and the revision through `setTooltip`.

I keep the mapping straight rather than inventing wrappers, since the listener contract is what the command actually implements. The local option passes null for both title and tooltip. The remote option passes a null title and the entry revision with one leading dash stripped, so "-1.4" becomes "1.4". A null revision is still passed through as null. The keyword mode is still taken from the entry on every path. One trap: the panel's own `setTitle` for the compare text is a different method from the command's `setTitle`. I must not confuse the two, and the panel's call stays as it is. I still need to check that `MainPanelController.dispatch` sets the date and revision the same way `applyTo` did, and that `setHighlighted` really moves focus as the comment expects.

A test should pin down four things:
- An unchanged entry with `i` equal to 0 defaults to the local option; otherwise the remote option is chosen, unless the tunnel option is already chosen.
- The local option is disabled whenever `i` is not 0.
- Choosing local yields no date and no tag.
- Choosing remote with a dashed revision yields the stripped tag, and the keyword mode always matches the entry.